The Java implementor for DragItemRecyclerView's drag-item listener declares its callbacks with placeholder parameter names (p0, p1, p2). That makes onDragStarted, onDragging and onDragEnded hard to read and debug, because it is unclear which value is a position and which is a coordinate. The parameters should carry meaningful names, and behaviour should not change.

Right now DragItemRecyclerView_DragItemListenerImplementor overrides onDragEnded(int p0), onDragStarted(int p0, float p1, float p2) and onDragging(int p0, float p1, float p2). Each one passes its arguments unchanged and in order to a private native counterpart (n_onDragEnded, n_onDragStarted, n_onDragging) that uses the same opaque names. The generic names reveal nothing about meaning, so anyone reading or stepping through this bridge has to guess what each value is. I'll rename them to newItemPosition for the end callback and to itemPosition, x, y for the start and dragging callbacks. That matches the naming I'm applying to the sibling implementors for DragListView (fromPosition/toPosition, itemPosition/x/y) and BoardView (column/row pairs).

The rename touches only parameter names. Java signatures and JNI dispatch depend on types and order, not names, so the types, their order and the forwarding stay exactly as they are. The Activate call and the existing doc comment saying the floats pass through unconverted are left alone. A test should confirm that each callback still delivers the same position and coordinate values to the managed side.